The soft-delete flag on stored cases has been renamed from "isDelete" to "deleted". The search-page tests still check the old field after a draft or retainer draft is deleted, so they check the wrong thing. They need to assert on the new name so deletion is verified against the record the backend actually writes.

Today the search test deletes case C1 from the first list, confirms "您确定要删除当前病例吗？", and waits for the row to disappear. It then reads the stored case through gw.store().find("cases", "seqId", "C1") and asserts that "isDelete" is true. It does the same for the retainer draft C8. Since the stored field is now called "deleted", get("isDelete") probably returns null, and getAsBoolean then fails. That would either break the test or hide whether the delete worked.

The fix is to read "deleted" in both places. I'm keeping the test's direct JsonObject access and not switching to Json.bool, which the retainer list test uses, so this change stays a pure rename. The retainer list test's C8 check needs the same rename. It's worth searching the project for any other "isDelete" readers, in tests or in the fake gateway. What the test must pin down: after a confirmed delete, both the ordinary case and the retainer draft carry deleted=true, while a submitted case still hides its delete button.